The harvest quality list's row-binding code refers to its grade label and final-quantity label as `tx1` and `tx3`, and the row-total method takes a parameter also called `tx3`. To tell these apart, a reader has to look up the layout ids, and the final-quantity label is easy to mix up with the other quantity fields. I want the row views named for what they show, so the binding and total logic reads clearly when someone edits it. Behaviour must not change: the same text, totals and listener callbacks as today.

In `getView`, each row's views come from `convertView.findViewById`. The grade label (`R.id.grade_tv`) goes into `tx1`, the quantity input into `etQty`, the final-quantity label (`R.id.finalQty_layout_grade`) into `tx3`, and the bag input into `bagsText`. `tx1` receives the quality description from `getQualityById(...).getQualityDescTrn()`. `tx3` is used in several places. The quantity text watcher passes it to `updateRowTotal`. Binding writes the formatted net quantity into it and then overwrites that through `updateRowTotal`. Its text is then parsed back with `NumberFormatUtils.parseNumber` into `rowObj.setFinalqantity`. `updateRowTotal(int, AdvancedTextView tx3)` computes the loss-adjusted value and writes it into the view it receives.

Nothing here is broken. The problem is readability. `tx1` and `tx3` say nothing about their content. There is also no `tx2`, so the numbering hints at a sequence that doesn't exist. `tx3` sits right next to `etQty` and `bagsText`, and the binding path parses a number back out of its displayed text, so it is easy to confuse the final, loss-adjusted quantity with the net quantity the user types. Two names already describe their content: `bagsText`, and to a degree `etQty`. I'll follow that style and use `gradeText` and `finalQtyText`.

I could instead name them after the layout ids, such as `gradeTv` or `finalQtyLayoutGrade`. That mirrors the XML but keeps the widget-type suffix and the odd "layout_grade" wording, which doesn't describe the content. A larger option is a ViewHolder, which would also stop the repeated `findViewById` calls. That changes how views are cached and recycled, though, and this adapter depends on `convertView` tags to track edits (`setTag(true)` in the watcher, cleared after bind). I don't want to touch that here. A plain rename carries no behavioural risk.

The rename has to reach every use. The watcher is an anonymous class that captures the local, so the reference inside it must change together with the declaration. Otherwise the code won't compile, which at least makes a missed spot obvious. I'll also rename the parameter of `updateRowTotal` so the method body matches. Parameter names are not part of a Java method signature, so this public final method keeps compiling for any caller, and `showTotals(getTotalReceivedQuantity())` stays as it is. The Javadoc on `updateRowTotal` describes the formula, not the parameter, so it needs no edit. I'll leave `etQty` alone to keep the scope narrow, though it could get the same treatment later.

In the schedule adapter, `onBindViewHolder` copies `position` into `position1` only to index `displayedSchedules`, with a comment that restates that. It is the same kind of noise, so I'll index with `position` directly and drop the comment. The item read is identical, and the per-bind listener logic after it stays the same.

Since this is meant to be behaviour-neutral, a test should pin down current output rather than anything new. After binding a row, the grade view should show the quality's translated description. With a loss percentage in play, the final-quantity view should show net × (100 − lossPercent) / 100; for example, 200 at a 5% loss should show 190. Typing into the quantity field should update that view and call `showTotals` with the unadjusted grand total. The stored final quantity and final bags should equal the values parsed back from the displayed text. For the schedule adapter, a bound row should show the name of the schedule at that position.